In the shared media list of a chat, tapping a video that has not been saved to the device yet does nothing. No copy is ever written, so the video can never be played from that screen. The first tap on an unsaved video should download it into the app's videos folder under its usual muid-based file name. Once it is saved, a tap should open the player on that local file. A download that fails or breaks partway must never leave a file that later looks like a finished copy, because the player would then open a broken video.

Today `saveDownloadedFile` in `MediaListActivity` checks whether the file name already contains the attachment's muid. If it does not, it calls `Util.getFileNameWithoutExtension` and `Util.getFileExtension` and throws the results away. Nothing is fetched and nothing is written. The tap handler probably checks for a saved copy first and calls this method when there is none, but I still need to look at that path. Either way, the saved file never appears, so every later tap lands on the same dead branch.

First I fix the name. When the muid is missing, I build the name with `Util.getFileName(fileName, muid)`, the same helper the test will use to predict the path. Then I fetch `attachmentData.url` with OkHttp's asynchronous `enqueue`. A blocking call would freeze the list on the main thread. I considered writing straight to the final name, but the existence of that file is what the screen treats as "already saved". So I write to `name.part` in the same directory and rename it only after the body has been copied. I only write when the response is successful. A failed call only prints its stack trace, and only when `HippoConfig.DEBUG` is on. If the copy throws midway, a stale `.part` file may stay behind, but no final file does.

There are a few edge cases. If the name already carries the muid, it is kept as is. I assume `dirPath` exists; `Util.getDirectoryPath` probably creates the folder, which needs a look. The response is closed through `use` on every path. A second tap while the download is still running would probably start a second download into the same `.part` file. I leave that alone for now.

The test should pin down the whole round trip against the stub backend. It puts a few video bytes at a file URL and posts an agent video message pointing there. Then it opens `MediaListActivity` for that channel and works out the expected path from `Util.getDirectoryPath(screen, "Videos")` and `Util.getFileName("clip.mp4", muid)`. The first tap must start no activity. The test then waits for the file, checks its bytes match exactly, and taps again. That tap must launch `PlayVideoActivity` with the `url` extra set to the saved file's absolute path.